In UserInfoActivity, the error toasts for an empty nickname, for a nickname longer than five characters, and for a failed avatar crop pass the duration to ToastUtils.showWithIcon as a bare 0. Readers have to guess what that number means. The duration should be stated in a self-explanatory form, while the toasts keep behaving exactly as they do now.

In UserInfoActivity there are three calls to ToastUtils.showWithIcon that end with a literal 0 as the duration. Two are in checkNickname, for the empty-nickname and over-five-characters cases. The third is in the UCrop.RESULT_ERROR branch that reports update_head_fail. The bare 0 hides the intent. I read it as meant to be the short toast duration, and Toast.LENGTH_SHORT is 0, so I can name it without changing behaviour.

The simplest fix is to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. I could define a constant in this class or in ToastUtils instead, but that adds an indirection for something the framework already names. I also don't know how ToastUtils interprets the argument, and it could be worth a look to confirm it treats it as a Toast duration. There are no edge cases, because the value is the same. A quick manual check is enough: trigger each of the three toasts and confirm they still appear with the error icon for the short duration.